The forgot-password screen of the new-encryption migration sends its reset-code request through its own copy of the reset-password call. It also keeps its own copy of error parsing. It should share the existing reset-password path, so both places behave and read server errors the same way.

In ExportManager, the private errorMessage takes an error body and returns the server's "detail" field through Gson. If the body is not JSON or has no such field, it returns the body unchanged. An empty or null body gives an empty string. PasswordApiRepository has a word-for-word copy of this helper next to its own direct call to resetPassword. I want that repository to go through ResetPasswordRepository and to read errors with the same logic. So I'm lifting the parsing out of the class into a top-level errorDetail that takes the Gson and the body. ExportManager's errorMessage then just delegates to it, and the other caller imports it. I'm passing the Gson in rather than building a new one, so each caller keeps its configured converter.

The behaviour must stay exact: empty string for an empty body, detail when present, the raw body on a parse failure or a missing field. A test should pin all three cases.

Since ResetPasswordResult has no throttled case, the Throttled branch goes away. Its use in StaleItemsInteractor's when has to be dropped as well.